The adapter test's helper that scrolls the home's list back to its first item fails when the home has not yet learned it is connected. At that point the no-connection view is shown and no scrollable list exists, so the lookup throws and the test breaks. The helper should tolerate that early state and act on the list once it appears.

Right now scrollListToTop walks every ViewRootForTest in the activity. It looks for the first semantics node that carries SemanticsActions.ScrollToIndex, then invokes that action with index 0. The lookup uses firstNotNullOf, so it throws immediately if no such node exists yet. The home's compose code is also changing elsewhere: the connection-status rendering is re-pointed, and HomeContent no longer calls refreshOnReconnect. Because of that, the home can still be showing its no-connection view when the test reaches this helper, and there is nothing scrollable to find.

Adding a fixed idle beforehand would be fragile. Instead I'll make the lookup nullable, a local list() built on firstNotNullOfOrNull, and use the existing waitFor helper to poll until it returns a node. Then I invoke ScrollToIndex on it and keep the same five 20 ms main-looper idles afterward. The doc comment should say the list only shows once the home knows it is connected. The test should pin down that the scroll happens once the list appears, rather than failing on the first pass.